Parts that load their sprite from a separate sprite tree file have no way to be placed from the landscape setup. Whatever position buildSprite produces is the one used. Landscapes need to set a fixed scene position, for example the snowman at 940, 826, or pick a random horizontal spot within a range. Coordinates should be in the scene's vector units, and a part left unconfigured should keep its current placement.

Today createSprite calls buildSprite, stores the result in spriteTree and inserts it into the container, before the boxId child if one exists. It never touches position, so every async sprite sits wherever buildSprite left it. Landscape code such as OrientalLandscape now sets snowman.worldX and worldY. Those must be public mutable properties on this base class, with NaN as the default meaning "not set". I apply them in createSprite because that is the single point where every freshly built sprite passes through, including rebuilds after the tree is dropped and reloaded. Putting the logic in each subclass's buildSprite would just duplicate it.

The values are vector units, so I multiply by vectorScale, as AirplaneSpawner does with getVectorScale. For the random range I test only minX for NaN. That means setting minX without maxX would be a caller error, and I note this rather than guard against it. I apply the random x before worldX, so an explicit worldX wins if both are given. A new random x is drawn each time the sprite is recreated, which is probably acceptable. A test should check three things: unset values leave buildSprite's x and y untouched, worldX and worldY are scaled by vectorScale, and a range yields an x within minX..maxX times the scale.